Product sync does not load the full catalogue reliably across companies. If one company has no product codes, the whole load stops and the companies after it are never processed. A failed request for a company leaves the status stuck at loading instead of showing an error. Only the first page of products seems to arrive, and later pages are requested with the wrong company data and without the product codes. Every company should be attempted, every page fetched, and failures or empty pages reported clearly, so users are not left with partial data and a sync flag that never clears.

Right now the per-company loop in the product sync handles problems inconsistently. When `getListProductCode` returns null or empty for a company, it calls `ErrorLoad` and then does a plain `return`. That exits the whole function, so no later company is tried. When `getProductCase.invoke` fails, it only shows `errorMessageShowMainContext` and moves to the next company, so `apiStateProduct` can stay at Loading. On success with a positive count, it sets Success and posts the progress but never asks for more pages from this point. So as far as this path goes, a company with more rows than `pageRegisterCount` is probably only partly loaded.

I want a bad company to be recorded and then skipped. That means `return@forEach` in the empty-codes branch, and an `ErrorLoad` call in the Fail branch so the flow really moves to Error. After a successful first page, I start `ContinueLoadProduct` from page 1 whenever `pageRegisterCount < countAll`. I chose that over looping inline because the continuation already tracks `currentPage` and the remaining count. One thing still needs a look: a later company's Success can overwrite an earlier Error, because the state flow is shared.

The continuation has real defects too. Its request uses `company.ciaRcxc` with two empty lists. The first request uses `ciaRdatos`, a null, and the distinct product codes. So later pages are probably asking the wrong source and matching nothing. I'll build the page request the same way as the first one, fetching the codes again through `repository.getProductCase.getListProductCode`. If that returns null, I fall back to an empty list. A page with `pageRegisterCount <= 0` would otherwise feed zero rows into the remaining-count arithmetic. In that case I stop the load, set `domain1.syncProduct = false`, and post Error with `R.string.wereNotFoundRegisters`. The Fail branch there also clears `syncProduct` before `ErrorLoad`, so the sync flag does not stay set after a failure. The null-body early return stays as it is.

Tests should cover these cases. A first company with no codes must not stop a second company from loading. An API failure must leave `apiStateProduct` at Error. When `countAll` is larger than the first page, the next pages must be requested with `ciaRdatos` and the product code list. An empty follow-up page must end with Error and `syncProduct` false.